Texts read back through the updater's wide-character calls come back wrong. Accented text such as "Version 1.0 für Müller" is truncated or garbled, and wide error texts do not match the narrow ones. Wide reads should return the whole string intact, so that non-ASCII version and error texts display correctly.

Today the wide getters in CibUpdatorApi fill a byte buffer and decode it with the default charset, ending the string at the first zero byte via indexOfByte. Wide text is UTF-16LE, so nearly every ASCII character carries a zero high byte. The string therefore stops after its first character, and umlauts decode as nonsense. The fix is to decode the buffer as UTF-16LE and end the text at the first zero character rather than the first zero byte. Splitting on "\0" after decoding does that without needing a two-byte scan. The invoice wrapper has the same bug and gets the same fix. There, the retry buffer also has to leave room for a two-byte terminator rather than one byte. The updater path has no such retry, so it is probably fine as it is.

The test in SenderDialogTest sets a wide "version" property containing ü and reads it back whole. It also pins down that GetErrorTextW equals GetErrorText after a DownloadUpdate call that returns 0.